In AIMixASREngine's setup code, the AsrRecConfig local is named `arg`, which says nothing about what it holds and reads like a leftover parameter name. Give it a name that says it is the ASR recognition config, so the setup is easier to follow. Behaviour must stay exactly the same.

The setup code builds an AsrRecConfig in a local called `arg`. It sets the net bin path only when netBin is non-empty, and the cmd net bin path only inside that branch. It always sets the res bin path, even when resBin is null, so that path then ends in "null". Last, it passes the config to asrEngine.setNativeOptions. The name `arg` hides what the object is, especially next to asrEngine and the other locals, so I'm renaming it to asrRecConfig to match its type.

This is a pure rename of one local variable, so I leave the conditional path logic alone. That includes the odd cmdNetBin-only case and the "null" res path. The comments already describe those, and changing them would mix a behaviour change into a cleanup. Nothing outside this method refers to the local, so no other file needs edits. No new test is needed beyond existing coverage of the configured paths, which should pass unchanged.